The cross-room mic switch state is stored in a shared room config field named `giftCount`. That name hides what the value means and invites someone to mistake it for a gift counter. It should be renamed to say what it holds, with no change in behaviour.

Today `RoomEventConfig.giftCount` holds the cross-room mic switch value. It is written from `crossMicRoomStatusVo.switchValue` in the slider gameplay collector, and from `crossRoomMicSwitch` in `MuaCrossLinkingRoomViewModel`. The slider reads it to pick the cross-link tool status, and it is reset to 0 with the other counters. This bottom widget, like the slider, passes it as the argument to `openCrossRoomLinkEvent` when the notice popup text is non-empty. Nothing about gifts is involved, so the name misleads anyone reading or changing it.

I'm renaming the field to `crossRoomMicSwitch` rather than adding a new field alongside it. Keeping two fields would risk them drifting apart. The field is `@JvmField`, so every reader and writer has to change together. That means this click handler, the slider's click handler and status computation, the collector, both view-model paths, the declaration and the reset. Comments that mention `giftCount` change as well.

Java callers would not be caught by Kotlin tooling, so a project-wide search for the old name is still needed. A test should check that the value passed with `openCrossRoomLinkEvent` equals the current switch. It should also check that the slider status stays 2 for an active link, 1 for switch 1, and 0 otherwise.